In the SQL-building code for Dispositionsparameter, the queryGenerieren value is read through a needless cast to Dispositionsparameter. The cast is noise and draws unnecessary-cast warnings. I want it gone, with the generated SQL string unchanged.

Each field is appended through SqlBoolean.toSqlString. Most getters are reached by casting dispositionsparameter to DispositionsparameterGenerated. getQueryGenerieren is the exception: it is cast to Dispositionsparameter, and the comment above it notes this on purpose. The variable itself is probably already declared as Dispositionsparameter, which would make that cast redundant. I need to confirm the declared type first. If it turns out to be a supertype, dropping the cast would not compile, or would bind to a different method.

I keep the call going through Dispositionsparameter and do not switch it to the DispositionsparameterGenerated cast used on the neighbouring lines. The comment suggests the getter for this field is meant to resolve on Dispositionsparameter, and changing the receiver type could change which method is called. So the comment stays accurate and stays in place. A null dispositionsparameter behaves the same either way, because the getter is still called on it. A test should check that the queryGenerieren fragment, and the whole SQL string, is identical before and after for both true and false values.